When editing an existing to-do task, a configuration change such as rotating the screen, or the activity being recreated after process death, makes the screen forget which task it was editing. The user then loses their place. The edit screen should keep working on the same task after recreation.

Right now onCreate reads taskId from the intent extra "task_id" into a local variable and then calls intent.removeExtra. The comment notes that any later read of the intent then sees no id. When the activity is recreated, it probably gets the same intent object back with the extra already gone. So taskId comes back as -1, and the screen likely falls back to add mode rather than editing the original task.

I'll turn taskId into a field, initialised to -1L, write it into the outState bundle in onSaveInstanceState, and prefer savedInstanceState over the intent when it is present. I'm keeping the removal of the extra, since the comment suggests it is deliberate, and the saved state sidesteps the problem anyway. One edge case: in add mode the field stays -1L, and that value is what gets saved and restored, so behaviour is the same as before. A test should edit a task, recreate the activity, and check that the same task is still being edited and not a new one.